The static screen fields on MainCanvas have names that don't match what they hold. mainScreen is the splash, gameScreen is the main menu, settingsScreen is the pause menu, and helpScreen is the name-entry grid shown after a game over. GameContext.gameText is actually the TetrisScreen. Tests and game code read wrongly because of this: a test that waits for "helpScreen" is really waiting for name entry. Rename these so each one says what it is, across the game code and the test suite. Behaviour must stay exactly the same.

Today MainCanvas declares these fields: mainScreen as a SplashScreen, gameScreen as a MainMenuScreen, settingsScreen as a MenuScreen (the pause menu) and helpScreen as a NameEntryScreen. currentScreen starts as mainScreen. TeacherScroll.goToNextScreen sends a finished game to helpScreen when rankPosition is below 6 and to scoreScreen otherwise. Its comment repeats the misleading names. Outside of game over it sends play to GameContext.gameText. Every reader has to translate these names in their head. The game-over tests are the worst case: they await helpScreen and then gameScreen, which sounds like help followed by a new game. What actually happens is name entry followed by a return to the main menu.

I'm going with a pure rename: splashScreen, mainMenuScreen, pauseMenuScreen, nameEntryScreen, and tetrisScreen for the GameContext field. I'm leaving scoreScreen, creditsScreen and optionsScreen alone because they already fit. The comment about static initialisation order still applies, so the declarations stay in the same order above currentScreen. Otherwise currentScreen could start as null. Each reference has to move together with its field: initTimestamps, goToNextScreen and its comment, and every test helper in Phone (mainMenu, freshGame, play, pause, toMainMenu, resume). The remaining test classes need the same update, including the RegistrationScreenTest check on splashScreen.initPending. There are probably more uses in files I haven't opened yet. Since these are public statics, the compiler will catch any reference I miss.

Behaviour should not move at all. I'm not adding any new tests. The existing suite is the thing to pin it down. GameOverTest should still show that a rank below 6 reaches name entry and that a low score goes straight to scoreScreen. It should also show that FIRE on the score table lands on the main menu with menuLevel 1 and the menu music replaced.